The event DAO interface no longer matches what its queries actually return, so the generated implementation and the event repository built on it cannot line up. Reads that bring back events together with their accelerators are still declared as plain event rows, and several existence and count checks carry the wrong result types. Please make the DAO's declared signatures reflect the real query results. Callers also need a way to keep watching a single event and its accelerators as either table changes, seeing nothing while the event is absent.

Right now most read methods on EventDao claim to return EventLocal or List<EventLocal>. The implementation's own comment says event rows are read with their accelerators, and its paging source already yields EventDTO. The repository interface now promises List<EventDTO> from getEventsByType, getEventsForType, getAllEvents and getEventsBetween, and it forwards those calls to getEventsFor, getEventsInCity, getAllEvents and getEventByTypeAndCity. So those DAO methods have to return List<EventDTO>. getEventsByCityOrEvent becomes a nullable EventDTO, and getEventById becomes a List<EventLocal>. insertEvents should take a List rather than an ArrayList, because the repository passes a List through. updateEvents still hands over an ArrayList, which fits.

The existence-style checks, getEventByIdInCity, getEventCount and getEventTypeIds, move to Boolean so they match what their queries return. I keep the old names and only correct the types, since renaming them would mean touching the generated code as well. The repository methods that forward to these checks probably need their own return types checked too.

I also add observeEvent, a Flow<EventDTO?>. It emits the event with its accelerators again after every change to either table, and emits null while no event with that id is stored. A Room flow is the natural shape here, since createFlow is already imported in the implementation. A test should cover several things:
- observeEvent emits null before the insert.
- It emits the DTO after the insert.
- It emits again when only an accelerator row changes.
- It returns to null after the event is deleted.
- getEventsByCityOrEvent returns null for an unknown id.
- The list reads include accelerators.